The activity code across the app is full of explicit casts on findViewById and findViewWithTag results, such as casting to RecyclerView or ImageButton. The build tooling flags these as redundant, and they clutter the view setup. The map screen and the other activities and adapters should look up their views without the casts, and each screen should behave exactly as it does now.

In MapMD's setup, `base` is fetched with `(RecyclerView)findViewById(R.id.base)`. The three tab buttons in `allItems` are cast to ImageButton once in the setup loop and again in the `showPage` listener when the previously selected button is deselected. findViewById is generic in the current Android SDK, so the result type is inferred from the assignment target. These casts do nothing and only produce redundant-cast warnings. I'm removing them and leaving the inferred target type to do the work. Keeping the casts, or swapping them for typed helper methods, would add noise with no benefit. The `(ImageButton) v` cast on the clicked view stays, because `v` is declared as View and is not a findViewById result.

The same cleanup belongs in the sibling classes: MapTN, FloorGuideTN, FMWebView, OnLineBookingList, PersonalRecord and TeamListAdapter. In those, View.findViewById and findViewWithTag on rows infer their type the same way. There are two edge cases. A wrong layout id now fails with a ClassCastException at the assignment, which is the same place it failed before. A missing view still comes back as null. There is no logic to test here. A clean compile and an unchanged tab-selection toggle on the map screen are enough to check.